The player screen's view model no longer builds against the current playback, metadata and stats APIs. The way it reads the playback controller's stats context and the metadata observers has changed. The accessibility title model now uses different field names. The stats context no longer accepts the journey-state argument name this class passes. I want the view model brought in line with those APIs so the app compiles again. Accessibility titles, page views, expand/collapse stats and listener registration must behave exactly as they do now.

Today the view model reads `playbackService.statsContext` and `metadataService.observers` as properties. It builds `PacTitles` with the named arguments `titleResId`, `primaryTitle`, `templateResId` and `templatePlaceholders`. In the two expand/collapse senders it calls `StatsContext.copy` with `journeyState = ...`. All of these now fail against the services and models as they stand. The playback service exposes the stats context through `getStatsContext()`, and the metadata service exposes its observer registry through `getObservers()`. `PacTitles` names its fields `titleTemplateResId`, `title`, `subtitleTemplateResId` and `subtitlePlaceholderValues`. The stats context's journey field is `journeyCurrentState`. `PlayerViewModel2` is being moved to the same accessors at the same time, so this class should follow suit.

The fix is mechanical: rename each call site and keep the logic around it intact. I could add extension properties or a small adapter that keeps the old names alive. That would leave two vocabularies for the same things and hide the mismatch rather than resolve it. Since the sibling view model uses the new names directly, I do the same here.

For the titles, the mapping has to stay one-to-one. The old `titleResId` becomes `titleTemplateResId`, `primaryTitle` becomes `title`, `templateResId` becomes `subtitleTemplateResId`, and `templatePlaceholders` becomes `subtitlePlaceholderValues`. Every builder keeps its own resource: the 1-placeholder template for default and play-queue titles, and the station-state title for live items. The null-metadata branch still uses an empty title and the 0-placeholder subtitle template with an empty list. The branch order in the `when` stays as is, and so does the placeholder logic with `listOfNotNull` and the secondary-or-tertiary fallback.

In `createPlayerStatsContext`, `copy(journeyCurrentState)` passes the journey state positionally. That keeps compiling only if the journey state is still the first parameter of `copy`, which is probably the case but needs a look. The expand/collapse senders use named arguments, so there I only rename `journeyState` to `journeyCurrentState` and leave `programmeContext` alone. `getStatsContext()` is nullable, just as the property was. The elvis fallbacks to a bare `StatsContext(JourneyCurrentState(...))` and the early `return` when there is no context keep the same meaning.

The one behavioural risk is listener balancing. `subscribe` adds `metadataListener` to `getObservers()`, and `unsubscribe` removes it from `getObservers()`. If that function returned a fresh registry on each call, the removal would silently do nothing and leak the listener. The comment in `PlayerViewModel2` says registration must be balanced by removal of the same instances. So I need to check that `getObservers()` returns a stable object. The playback and position listeners are untouched.

Tests should pin the title mapping for each case: null metadata, live with and without a station title, a play-queue title, and the default. Each should assert the resource ids, the title and the placeholder list. For stats, `sendPageView` should emit a copy of the controller context with the page's journey state, or a fresh context when there is none. The expand/collapse methods should send nothing when the stats context or the programme context is null. Otherwise they should send a context whose journey state is the player page. Finally, a subscribe followed by unsubscribe should leave the metadata observer registry without the listener.